The find-and-pick barcode list sheet no longer builds against the shared UI layer. The dimension object, the button component, the styled-text helper, the palette colour names and the list-item counter have all moved or been renamed, so this sheet still points at symbols that are gone. The sibling bottom sheets and list cells are being moved over in the same pass. This sheet should compile against the current shared components and theme and look and behave as it does now. The submit button must keep its "SUBMIT_BUTTON" test tag so UI tests can still find it.

This sheet is built on the old shared UI API. The header uses a lowercase galleroButton with config and isEnable arguments and takes the test tag as a plain testTag string. Titles and subtitles go through a free function, resolveStyledText(x), from app.ui.text. The image placeholder and background read it.surfaceLow and it.surfaceHigh from the palette. Dimensions come from app.dimens.Dimens. The trailing counter, BarcodeListItemCounter, is called with buttonBackgroundColor, buttonOutlineColor, itemCount, expectedCount, itemId and onCounterPlus/Minus/Manual. The shared layer now exposes different names, so none of these calls resolve any more.

The sibling files being moved in this pass show the target shape. GalleroButton takes configuration, enabled, onClick and a modifier. Tests attach their tag through Modifier.semantics { testTag = ... } instead of a dedicated parameter. resolveStyledText is an extension in app.ui.compose, called as content.title.resolveStyledText(). Dimensions come from dimensions.UiDimensions. Palette entries carry the sbColor prefix. I follow the same conventions here so all the sheets read alike.

Where I can, I use import aliases. Importing dimensions.UiDimensions as Dimens leaves every Dimens.cornerRadius call as it is and limits the edit to the header. The SpacerHorizontal name is harder. It now aliases app.ui.components.BottomSheetRow, and the other multiple-barcodes sheet calls BottomSheetRow() directly. Why that alias fits this file is unclear to me, so every SpacerHorizontal call site in this file needs a look to confirm it still does what it did. For the rest I rename the calls themselves: the two header buttons, the two text resolutions and the two palette lookups. Aliasing a changed signature would not help, because the parameter names differ as well.

The buttons need care. The clear-all button keeps enabled = countValue > 0 and still calls onResetClick. The submit button still reads submitEnabled.value inside its own Box. The comment there relies on that: only the header should recompose when the submit state changes, so I must not hoist that read out while editing. The test tag moves to Modifier.semantics { testTag = "SUBMIT_BUTTON" }. The testTag semantics property is already imported, but the semantics modifier import probably still needs adding. Format order is easy to get wrong. The title still formats countValue then requestedValue, and the item subtitle still formats data.count then data.expectedCount, matching the "%d/%d added" comment.

The counter call switches to manualCountChangeColor, manualCountOutlineColor, count, maxCOunt, uuid, onPlusClick, onMinusClick and onCountClick. The maxCOunt spelling is odd, and it is unclear why it is written that way. What counts is that it matches the counter's declaration exactly, so I have to check that declaration before relying on it. The mapping of values must not change: expectedCount feeds the maximum, the manual-entry callback goes to onCountClick, and plus and minus stay where they are. Other files that call BarcodeListItemCounter or the old galleroButton probably need the same edits, and those still have to be found.

For tests, the main check is that a UI test can still find "SUBMIT_BUTTON" in this sheet and sees it enabled or disabled as submitEnabled changes. The clear-all button should be disabled at a count of zero and enabled above it. The header title and the item subtitle should render the counts in the right order, for example "3/5 added" for count 3 and expected 5. The counter's plus, minus and manual taps should still reach onCounterPlus, onCounterMinus and onCounterManual. A preview or screenshot check would catch a wrong palette entry for the placeholder or the empty image background.